Screens in the smart-bed app check runtime permissions through helpers with inconsistent names for the same two questions: which permissions are still denied, and whether every requested permission was granted. This makes it unclear whether all screens behave alike. Each screen, including the BLE connect step two screen, should use one shared, consistent pair of checks.

In BleConnectStepTwoActivity, checkPermissionsAndScan asks PermissionUtils.getDeniedPermissions for the denied list, requests permissions when that list is non-empty and permissionsDenied is false, and onRequestPermissionsResult uses PermissionUtils.isAllGranted before calling startScan(true). Elsewhere the same checks go by findDeniedPermissions and allGranted, so there are several spellings of one idea. I want the denied-list lookup and the all-granted check to live in a single place, com.melderel.smartbed.util.PermissionsUtils, with findDeniedPermissions and verifyPermissions. PermissionUtils.requestPermissions stays where it is, because it takes the dialog key "camera_and_location", and other screens call a request-finishing method on PermissionUtils in their result handlers. The requestCode check, the permissionsDenied flag and the 999 versus 1001 handling stay the same.

The same swap goes into the step three activity, SearchNearFragment, WifiPermissionHelper, ConnectStepOneActivity and the two presenters. I still need to check what verifyPermissions returns for an empty grantResults array, which Android can deliver when a request is cancelled, and compare that with what isAllGranted did. A test should confirm that findDeniedPermissions returns only the denied subset and that verifyPermissions is false whenever any result is denied.